When saving before sharing from the pre-editor top panel fails, ShareActivity still opens with no image, and the user gets no hint that the save failed. Also, the bar-background decision treats any positive rect bottom as a light-background case. Failed saves should show the failure tip, and the check should compare against screen height.

Right now saveUnlockState calls PreEditorActivity.saveImage, and onSaved always builds an Intent for ShareActivity with the given uri and puts result in as "shareImagePath". A failed save probably reports both result and uri as null, so the share screen opens with nothing to share. I'll test for both being null at the start of onSaved. In that case I call showSaveTips(false), put shareButton back to share_normal, and return without starting ShareActivity. The comment on the method gets updated to describe this path. I check that both are null, not just one, so a save that returns only a path or only a Uri still goes on to share as it does today.

In the layout code, `rect.bottom > 0` is true for nearly any visible rect. It sets lightBackground even when the content reaches down to where the bottom bar sits. Comparing `rect.bottom < state.screenHeight` is closer to what is meant. Tests should check that a save with both values null shows the failure tip, resets the icon and opens no activity. They should also check that lightBackground is set only when rect.bottom is below screenHeight.